Several spots in AppStateHolder call helpers whose names say nothing: an exception thrown from the fallback branch of the event switch, the collection and map builders used when saving servers, the list copy and append used when adding or replacing a server, the empty default list used when loading servers, and the lazy initializer in the view constructor. Anyone reading or debugging this file has to look up each one to learn what it does. These calls should use the plainly named standard-library equivalents. Behaviour must stay exactly the same: the saved JSON, the server list order, and the loading defaults.

Right now the holder is hard to read at the points where it leans on utility calls. The event switch's default branch throws `l2.e_2`. Saving servers sizes its list with `v4.m_2.w(list, 10)` and builds each JSON object from `v4.k_2.L` over `u4.f_2` pairs. The add-or-replace path copies the list with `v4.l_2.T` and appends with `v4.l_2.L`. Loading starts from `v4.s_2.d`, and the constructor builds `secondary` with `t3.a_2.j(u4.e_2.NONE, factory)`. From their use these are the usual Kotlin helpers: the no-matching-branch exception, collection size with a default, `mapOf`, `Pair`, `toMutableList`, `plus`, the empty list, and `lazy` in the NONE mode. The names don't say so, though, and even a comment refers to "L".

I plan to swap each one for the named call: `kotlin.NoWhenBranchMatchedException`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapOf` with `kotlin.Pair`, `CollectionsKt.toMutableList` and `CollectionsKt.plus`, `CollectionsKt.emptyList()`, and `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, factory)`. I'll add imports for `CollectionsKt` and `MapsKt`. I'll also reword the comment so it says a new config is added at the end instead of naming "L". I could add small local wrappers with readable names, but that just adds another layer. Calling the standard library directly is simpler, and it matches what is being done in the other files, such as `DispatchFunction` and `ServersCoroutine`.

The details I have to keep are about behaviour. `mapOf` with several pairs keeps insertion order, so the saved objects should still list id, name, url, username and usesOAuth in that order. I'm inferring that the old builder did the same, so a round-trip test should check it. The copy in the replace branch must still be mutable for `set(at, config)`. `toMutableList` returns a `List`, so the local variable's type changes from `ArrayList` to `List`. The replaced entry keeps its position, and when no id matches, `plus` returns a new list with the config at the end, leaving the original untouched. The loading default must still be an empty list when nothing is stored, when the JSON is malformed or has trailing data, or when the root is not an array. The lazy value stays in NONE mode, so there is still no synchronisation, which is what the existing call passed too.

The `observers.p(event)` dispatch, the `u0.f1_2` state cast, and the `d2.k0_2`/`q3` pieces keep their current forms. Other files are being cleaned up in the same way, so I should check that nothing else in this class still calls the old helpers.

Tests should cover these points. Saving a couple of servers should produce the same JSON fields in the same order, with no passwords in it. Upserting an existing id should replace that entry in place, and upserting a new id should append it. Loading with no stored value, or with invalid JSON, should give an empty list. An unknown event kind should still throw, now as `NoWhenBranchMatchedException`.